The feedback activity that shows a homework task's details has confusing local names. The shared Gson field is called gson8, which tells a reader nothing about it. The local string that collects every child name from workDetailsList is called childName1, so it is easy to mix up with the childName field that the chat button uses. The image-list loops also keep a throwaway JsonElement temporary that adds nothing. I want these read more clearly, with no change at all to requests, parsing or what the screen displays. That makes the class safer to maintain.

The activity keeps one Gson instance in a field named gson8. onCreate creates it right after the null-intent check. requestTaskDetail uses it to serialize {"pushId": pushId}, and the response handling uses it to parse PTaskDetailBaseData, each PTaskWorkResponse in workResponseArray, and the PCuotiData and PZhishiPicData entries in the two image arrays. The "8" suffix says nothing about its role. The field is simply the activity's own Gson, set up once and reused, so I am renaming it ownGson. I am also updating the two comments that mention it: the requestTaskDetail doc and the onCreate note about an intent-less launch skipping setup. That way the comments still describe the real field.

The second name problem is childName1 in the block that walks workDetailsListArray. A comment there already explains that it is a local, so the childName field used by the chat button is not overwritten. The "1" suffix is what makes that comment necessary. The variable holds every child name, joined with "\n" except after the last entry, so childNames says what it is. It also keeps the local visibly different from the field, while still being a separate variable. The comment can stay as it is, because it still holds. I am leaving parentName alone.

In the two image loops, each pass stores imgListArray.get(i) or showImgListArray.get(i) in a JsonElement called element1 and then passes it straight to fromJson. I am inlining the get call into fromJson. The same fromJson overload is selected, because the argument is still a JsonElement, so behaviour is identical. The prefixed URL strings and the adapter notifications stay the same.

I am not replacing the field with a local Gson in each method, and I am not making it static. The comments say onCreate guarantees the instance exists before requestTaskDetail runs. Also, the early return for a null intent deliberately leaves it unset, together with the views. Changing the lifecycle would be a behaviour change, and this work is only meant to improve readability. Keeping one field also avoids creating new Gson objects inside the parsing loops.

Edge cases stay the same. With a null intent, ownGson is still never created and no request goes out. If workDetailsListArray is null, childNames stays "" and childNameText is set to an empty string. Entries with a null or JsonNull childName are still skipped. Because the separator depends on i == size - 1, a skipped last entry still leaves a trailing newline. I am keeping that as it is rather than fixing it inside a rename. The compiler will catch any use of gson8 or childName1 that I miss in this file. The field is private, but I still need to search the project for other references, for example reflection or tests that look up the field name.

No new behaviour needs a test. Existing coverage, or a small instrumentation or unit check, should confirm the following. The request body is still {"pushId": ...}. Parsing a sample task detail still fills the course scores, the wrong-problem count text and both image URL lists with the same prefix. The child name text joins several names with newlines and has no trailing one when every entry has a name. The parent name and the chat button's childName field are unaffected.